In the comments list, rows are reused as you scroll, and they carry leftovers from whatever they showed before. A comment row that last displayed the "write a comment" card at position 1 keeps that card's dark green background and its banner image. When a holder comes back to position 1, the prompt text can stay hidden. In the other layout, one label does not follow its neighbours' visibility, so it can show or vanish at the wrong time. Each row should look the same however it was reached, because stale cards make the list look broken.

The bind code splits on `_position != 1`. For ordinary comment rows it loads the avatar through Glide, sets `_card` white, styles `_im1` and hides it. For position 1 it builds the write card. It loads nazar.jpg into `_imgb`, sets `_img`'s colour to -16751315, makes `_im1` white with the prompt text, and moves it to 27%x. Later, a second branch toggles children 5, 6 and 7 of `_img` together. In one case they are all hidden, and in the other they are all shown.

The trouble is that each branch only sets what it cares about. The comment branch never resets `_img`'s colour and never touches child 0, which is probably the banner `_imgb` sits in. So a recycled holder that last drew the write card keeps the green panel and the banner on a plain comment. The write branch never makes `_im1` visible again, yet the comment branch hides it, so the prompt can disappear once a holder has gone through a comment. In the second branch, child 8 is never touched, so its visibility is whatever it was at creation or from the last bind.

I could give position 1 its own view type so the two layouts never share a holder. That would need changes to how items are created and counted, well outside this function. The simpler fix, and the one the rest of this function already follows, is to make every branch set each property the other branch changes. So the comment branch sets `_img` to transparent and hides child 0. The write branch shows child 0 again and sets `_im1` visible. Child 8 gets hidden and shown alongside 5, 6 and 7.

Some edge cases I am leaving as they are. `_parts[1]` is still read outside any try, so an entry without '#' still throws. When the rate fails to parse, the remaining labels keep stale text. `_im1.setTop` is only set in the write branch. I should check whether the comment layout depends on `_im1`'s top, since hiding it probably makes that moot. I also need to confirm that index 8 actually exists in every holder `_img` builds, or `GetView(8)` will fail. Elsewhere, the list heights in the related components are being trimmed by the header height, so those lists end at the screen bottom. That is separate, but it gets tested alongside this.

A test should post a comment after moving to another season, scroll the list, and check that only the visible rows hold that season's comments. It should check visibility through `isShown`, so that a hidden stale label does not count as shown. Ideally it also asserts that a comment row's `_img` has no leftover colour and that the prompt is visible at position 1.